When the room listing JSON has a row with a missing field, the home room screen (HomeRoomFragment2) ends up with its per-row click data out of step. The half-read row still appears in the list, and some of the parallel lists behind the clicks get an entry for it while others do not. Every row after it then opens with the wrong title, contact, address or id. A row that is broken before all of its click data is read should be left out entirely, so positions stay aligned. A row missing only trailing extras such as like status should still show.

In both response handlers of this fragment, the loop over the JSON array builds a HomeRoomItem and, inside one try block, reads each key with getString. Each value goes into the item and into one of the parallel ForClick lists. A JSONException jumps to a catch that only prints the stack trace. Then ListOfdataAdapter.add runs anyway. So if a key partway through is missing, the lists filled before it have one more entry than the lists filled after it. From that row on, the index-based lookups across those lists no longer match. It is one shared try per row, so there is no way to know afterwards which lists received a value, except by comparing sizes.

The least invasive fix is to take a snapshot of ImageTitleNameArrayListForClick.size() before the try, as rowStart. In the catch, if ImageUploaderNameArrayListForClick is still at rowStart, the row failed before its last parallel entry was written. That check is probably right because the uploader list is the last one filled in this loop. I still need to confirm that in both loops. In that case, a helper trims every ForClick list back to rowStart and I continue, so the item is not added either. If the uploader list already grew, only later keys such as like_status were missing. All list entries then line up, and the row is kept as before. I considered two alternatives. One is to read every value into locals and append to the lists only at the end. The other is to push placeholders into the lists that were skipped. The first means restructuring two long loops. The second keeps broken rows on screen with blank details. Trimming by size is local, and it keeps the behaviour for rows that only lack trailing keys.

Edge cases. If getJSONObject(i) itself throws, nothing was appended, the uploader size equals rowStart, the trim does nothing, and the row is skipped. The approach assumes all ForClick lists have the same length when a row starts, which is exactly the invariant being protected. That is also why the title list works as the baseline. The helper has to include every list this fragment fills, including ImageCatidNameArrayListForClick and ImageIdNameArrayListForClick. It removes from the tail until the size matches, which is cheap because at most one entry per list goes.

The same pattern applies in HomeRoomFragment and ListingsFragment. Each gets its own copy of the helper with its own set of lists. In ListingsFragment, ImageIdNameArrayListForClick is the last-filled list, so that is the one to check there. The comment above each loop that has one, which says the item is always added, needs to say that the catch can now drop the row. I also add the Arrays import.

For a test, I would feed an array with three rows: a valid one, one missing a key read between the title and the uploader, and another valid one. The test should assert that every ForClick list and ListOfdataAdapter have the same size, two. It should also assert that the third row's values sit at index one in every list. A second case should have a row missing only like_status. That row should be kept, with entries in all lists.